The BLE manager returned by LockController.getBleManager() exposes methods with single-letter names like a, b, d and e. Callers across the app can't tell whether a call registers a listener, unregisters it, starts a search or stops one. The methods should have descriptive names so call sites read correctly and overloads can't be confused.

Here MainActivity registers mBluetoothStateListener through b(...), unregisters it in onDestroy through a(...), and starts a scan with a(request, mSearchResponseListener). The same a is overloaded for unregistering and for searching, and elsewhere a() stops a search, a(address) disconnects, and a(mac, ...) means connect, read or write depending on the arguments. Choosing the wrong overload compiles silently, which is the real hazard. I'll rename the manager's methods after what they do: registerBluetoothStateListener, unregisterBluetoothStateListener, search, stopSearch, connect, disconnect, read, write, notify, isBluetoothOpened and openBluetooth. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

Every caller has to move together, since the old names stop compiling. That covers TestConnectActivity, LockConnector, UpgradeLockActivity, LockSession, AddFragment, LockOpener and the LockControllerTest assertions. The SearchRequest builder calls (.b(10000, 2), .a()) stay as they are here. Behaviour must not change, so the existing LockControllerTest checks on isBluetoothOpened before and after openBluetooth should keep passing.